Clicking a lesson row in a course's content list does nothing at the moment. There is no no-argument click action that opens the lesson. A click should open the clicked lesson through the row's selection callback, and should do nothing when that lesson is already the selected one. This avoids reopening or reselecting the current lesson.

Today CatalogLambda only implements Function2. Its constructors fix kinds such as 3 and route to a two-argument invoke, so it cannot serve as a plain `() -> Unit` click handler. The course lesson row (the kind 1 path in CourseContentLambda) needs exactly that kind of handler. It has to carry the entry, the onSelect callback, the lesson's key, the currently selected key and the reader's navigator. I'll make the class also implement jl.a_2 and add a constructor that sets kind to -1. It stores onSelect in action, the lesson key in text and the selected key in extra, and keeps the navigator in a new nullable field that stays null in the other forms.

I'm reusing the existing class rather than creating a separate lambda type because it already keeps the receiver, action, text and extra slots. The new a() acts only when kind is -1. It also checks that action is a jl.l_2 and that text differs from extra, using Objects.equals so null keys compare safely. When both hold it calls action.b(text), and it always returns uk.b0_2.a. The two-argument kinds never run through a(). A test should confirm that a click on an unselected lesson passes its key to onSelect once, and that a click on the already selected lesson makes no call.